The in/out material report gives wrong numbers as soon as more than one crop is requested. The crop ids reach the report queries as one comma-separated string, and the results do not cover every listed crop. The stock in/out totals come back as a single lump rather than one figure per crop. The activity quantities (seeds sown, plants planted, plants removed) can also come from an unrelated object update on the same activity. The report should give, for every requested crop, its own correct activity quantities and its own stock in/out totals.

Both native queries in the service take `cropIds` as a `String` and bind it to `IN(:cropIds)`. A single string binds as one value, so the database compares each crop id against the whole text "a,b,c" instead of against each id in it. At best the first id matches, and the rest of the list is lost. The stock query also sums `inQuantity` and `outQuantity` with no `GROUP BY`, so it returns one row for all matching blocks together. In the activity query, `tbou.jhi_index` is selected raw while grouping by crop and activity. `tb_object_parameter` is a LEFT JOIN, so updates whose parameter is not in `parameterType` stay in the group, and the database can return any row's index.

Changing the signature to take a list would ripple into callers that still need a look. So I keep the string and match with `FIND_IN_SET(crop_id, :cropIds) > 0`. It relies on the string having no spaces after the commas, which is worth checking where the string is built. It also gives up any index on the crop column, which I accept for a report. For the quantity I take `MAX(CASE WHEN tbop.id IS NOT NULL THEN tbou.jhi_index END)`, so only updates tied to one of the listed parameters count. An activity with no such update then yields null instead of a stray value. The stock query gets `GROUP BY tbpbd.tb_crop_id`. Whether its select list already exposes the crop id, so callers can map each row to a crop, still needs a look.

The test helper has to attach each object update to a named parameter, so the fixtures match real data. Harvest uses `SAN_LUONG`, which is outside `parameterType`. A test should pin down the removal count of 5, the in quantity of 10, the out quantity of 4 and the pass rate of 0.04. Ideally it should also cover a second crop, to show each one gets its own row.